The test for resuming an unfinished patrol only closes and destroys the activity. The app's process stays alive, so in-memory state can carry the patrol over. The test should model the app being killed, so that resuming is shown to work from what the offline store holds on disk alone.

Today anUnfinishedPatrolIsResumedFromTheOfflineStore walks part of RiverPatrolTest.TRACK and checks that the mileage no longer starts with "0km". It then runs pause, stop and destroy on the first activity and opens InspectRiverActivity again, expecting an offer dialog. Nothing in between drops the store that lives in memory. So the offer could come from a cached object or a still-open handle rather than from disk. The test would then pass even if the patrol never reached persistent storage, and a real process death would lose it.

To close that gap I call FieldRun.freshStore() right after destroy, so the second open starts the way a new process would. I am not adding a separate restart helper, because this one call states the intent right where the process ends. I also reword the doc comment from "closed" to "killed". I still need to check that freshStore reopens the existing database and does not wipe it. If it wipes it, the offer can never appear and the test fails for the wrong reason.